Handles that point at block table records (BLOCK_RECORD objects) get resolved as `BlockReference` all over the code. That includes the table entity's block link. This is the wrong type, so those links probably come back null or mismatched. Every resolver and field should treat these handles as block table records, so that tables, layouts, sort tables and blocks link to their records.

Right now the table entity keeps its block as a `BlockReference` field, `blockRef`. When it reads a non-zero handle, it either finds the object and calls `getObject(BlockReference.class)`, or it defers to a `HandleResolver` that makes the same call later. These handles name a block record, and the error messages elsewhere say as much ("Not a BLOCK_RECORD"). So asking for the insert entity type is a category error. It probably yields null, or the wrong object, whenever the target really is a block table record.

The fix is to retype the field and both lookups to `BlockTableRecord`. I won't add a cast or a fallback, because those would hide the confusion. The immediate path and the deferred `HandleResolver` path must agree, or the result depends on load order. The same mistake runs through many resolvers and copiers: style refs, paper space, sort-ents, block linker, clash checking, and the table object owner. They all need the same retyping, plus import and javadoc updates. A test should load a table whose block handle is forward-referenced and one whose handle is already known. Both should end with a non-null `BlockTableRecord` in `blockRef`.